The places test for halal food only checks the distance-ranked list and what happens when the server goes down. It never touches the map of markers or the tap on a place. So a broken toggle between list and map, or a crash when someone taps a place on a phone with no maps app, would go unnoticed. The test should also cover switching to the map and back, and tapping a list entry when no maps app is present, which should show the usual "No Google Maps!" message.

Right now the halal test builds PlacesHalalActivity inline and passes it straight into rows(), so there is nothing left to work with afterwards. I will keep the activity in a local variable and pass that to rows(). The list and distance checks stay as they are, and after them the same instance can drive the toolbar and the list. The check has to come before server.stop(), because the rows have to be loaded and on screen for a tap to mean anything.

The second right-hand toolbar button, getRightButton(1), probably toggles between the map and the list. After the first click I idle the main looper so any posted fragment or view work runs. Then placesMapFragment should be VISIBLE and rl_layout GONE. A second click should bring rl_layout back to VISIBLE. I don't idle after that second click, because the assertion only needs the list visible again. I'm assuming the switch back is synchronous, which the assertion itself will confirm.

For the tap I take the view holder at adapter position 0 from recycleview_places and click its itemView. The activity probably checks whether a navigation intent resolves before starting it. The test environment has no maps package, so the fallback toast should appear, and ShadowToast.getTextOfLatestToast() should return "No Google Maps!". That is the behaviour worth locking down, since a regression would likely be an unhandled ActivityNotFoundException. Covering the case where a maps app is present would mean registering a resolver. I'm leaving that out for now.